The world map screen drives the battle command window through a grab-bag of calls (tick, drawAll, setMode, getMode, hideAll, showAll, confirm) that no longer match what that window offers. Other screens also reach it under their own invented names. The command window now has one documented set of menu states and a small set of operations for entering, leaving, reading and drawing a state. The world map needs to use that same vocabulary, so it builds and behaves as before. That covers the arena list, entering a stage, the system menu, and dismissing a locked message.

Today the map screen treats `game.inputHandler` as if it had a mode number plus separate show, hide, confirm, tick and draw-all operations. The command window class behind that field now keeps a single `state` with a documented meaning for each value. The header comment lists 4 as the system menu, 7 as the arena list on the world map and 19 as entering a stage. The operations on it are `changeState`, which also resets `cursor` and `timer`, `exitState`, which is `changeState(0)`, `getMenuState`, and a window draw. The map screen's old names don't line up with that, so I'm moving it onto the one interface the other callers are being moved to as well.

Most of the mapping is direct. Every `setMode(n)` becomes `changeState(n)`. That covers the arena list at 7, the three ways of entering a stage at 19, and the -6 soft key opening the system menu at 4. Every `getMode() != 7` check in `handleKey` and `drawMenu` becomes `getMenuState() != 7`. `drawAll` in the arena overlay becomes `drawWindow`. So does the `tick` call made while `windowScreen.inputLocked` is set. That call sits in the per-frame render path, so drawing the window is what it should do. Dismissing the locked message with 5 or 53 used `confirm()`. The window's job there is to close, so it becomes `exitState()`.

The subtle spot is the arena pick in state 7. On -7 the old code called `hideAll` and went back to subScreen 1. That is now leaving the state. On -5 or 53 it called `hideAll`, then `battleScreen.setSelected(bossScreen.selectedSlot)`, then `showAll`, and then switched to screen 9. I don't think a separate show/hide concept should be kept alive for this one caller. The intent is simply that the arena list is closed before the fight screen takes over. So both of those calls become `exitState()`. Calling it twice is harmless, since the second call just sets the state, cursor and timer to 0 again. I considered keeping only one call, but converting each call in place keeps the ordering around `setSelected` unchanged.

I'm keeping the screen numbers, `subScreen` assignments, `timerHandler.queue(41, false)` calls and the node conditions exactly as they are. This is about the interface, not the flow. Setting state 7 before computing `maxIndex` from `bossScreen.slotCount - 1` also stays in the same order. `changeState` resets `cursor`, but this screen tracks its own `selectedIndex`, so that reset shouldn't matter here.

Other callers need the same treatment, and they are being updated alongside. Deployment completion now enters state 1. The shop leaves the window on exit and enters state 20 to save. The tutorial state machine uses `setActionStep`, `changeState` and `drawWindow`. The enemy logic uses `getUnitIndex`, `setSkillIndex`, `setUnits` and state 5. I still need to search for any remaining uses of the old names, because anything left will fail to build. It's also worth confirming that `drawWindow` handles state 7 and state 19 drawing the way `drawAll` and `tick` did.

A test should pin down the following:
- With the menu state not 7, the arena key path leaves `getMenuState()` at 7 and the cursor at 0.
- -7 in state 7 returns the state to 0 and `subScreen` to 1.
- 5/53 in state 7 ends with state 0, screen 9 and `subScreen` 0.
- Confirming on the current node enters state 19 on screen 10, except at node 19 without `nodeFlags[1]`.
- -6 yields state 4.
- Dismissing a locked message clears `inputLocked` and the state.